In the tab setup loop of `TextFormatFragment`, the local variable names are misleading. The inflated custom tab view is called `tabLayout`, which is easy to confuse with the `mTabLayout` field. The icon inside it is called `tabView`. Rename them so each name matches what it holds, without changing behaviour.

The loop inflates `R.layout.view_custom_tab` once per entry in `tabIcons` and finds the `ImageView` with id `tabIcon` inside it. It sets the icon resource and adds a new tab to `mTabLayout` with the inflated view as its custom view. The inflated view is stored as `tabLayout`, which reads almost like the `mTabLayout` field even though it is a single tab's view. The actual `ImageView` is stored as `tabView`. A reader could easily mistake which object is the container and which is the icon.

I'll rename the inflated view to `tabView` and the `ImageView` to `tabIcon`, which also matches its resource id. Both names are local to the loop body, so nothing else in the class should need to change. Since this is a pure rename, the existing behaviour should hold: one tab per icon, each showing `tabIcons[i]`. A test only needs to confirm that the tab count and icons are unchanged.